Fragment handling in the activities is spread across several helper calls with different names (add, show, setupFragment, bindFragment, onHeadTab2Loading) that do overlapping jobs. This makes it unclear which one to use and whether a newly shown fragment is treated as visible for the first time. I want one helper with a single way to add a fragment to a container and a single way to show or hide it. Every activity, including the PelleNex tab screen and its copy, should use these same calls so that fragments appear and first-load the same way everywhere.

In the tab activity, both fragments are put into R.id.oilrushfeetab_layout through FragmentUtils.add, in an order that depends on _isShowmExpeditedServiceFragment. With a single tab, it shows mExpeditedServiceFragment through FragmentUtils.show, or else shows mPelleNexFragment and calls its onShown. Other activities reach the same container-add-then-display step through setupFragment, bindFragment or onHeadTab2Loading. Having several names for one action is the problem. It is also hard to tell which of them marks a VisibleHintFragment as added so that its next resume counts as its first visible moment.

I am putting the helper into a single FragmentUtils in app.util. It gets addFragment, which adds to the container and commits allowing state loss. It also gets showFragment, which sets the added flag on a VisibleHintFragment and then shows the fragment through its own manager if that manager is non-null, plus hideFragment and showHide. I keep a small, explicit set of methods rather than keeping aliases for each old name, because aliases would keep the ambiguity alive. In this activity the change is only a rename at each call site. The null checks and the explicit onShown call for mPelleNexFragment stay as they are.

There are edge cases. showFragment runs right after an add whose commit is not executed immediately, so I still need to check that getFragmentManager is already set at that point. If it is not, only the flag is set and the show transaction is skipped. PelleNexTabActivityCopy and the store, car-wash, news and seek-store activities have to move to the new names too. Any remaining callers of the old methods still need a look. A test should check that a shown VisibleHintFragment is marked added, that hide and show really toggle visibility, and that the tab screen still shows the right single fragment.